Text-input dialogs, such as renaming a launcher item or typing in an address, have no shared way to be built on the dialog builder. Each caller would have to lay out the field, remember what the user typed and wire the main button itself. The helpers can already add a dialog's second button but cannot offer a field. What is wanted is one call that shows a prefilled text field with a hint and input type, and a main button. The button hands the typed text on only when the optional checks accept it.

The helpers in Assertions cover dialog buttons only: setNegativeButton and showLink add a second button to a ChoiceSheet. Nothing builds a dialog around a text field. Callers such as the rename action (CaseAction kind 0, with TextAction kind 6 as its check) and the address entry (CaseAction kind 2) probably need exactly that, and I still need to confirm how they are wired in. I'll add a static helper in Assertions. It sets the content to R.layout.dialog_content_text_input and lets CoroutineLauncher.bindTextInput fill in the view with the starting text, the hint (falling back to the label when the hint is null) and the inputType.

The binder reports edits through a callback rather than exposing the field. So I'll keep the latest value in a one-element array that the lambdas capture. It starts as the initial text, or "" when that is null, so confirming without typing still gives the prefilled text. The main button is added with EventItem.POSITIVE. Its text is buttonText, or android.R.string.ok when that is null. On tap it turns the value into a String and runs check and then check2, skipping either one that is null. It calls onDone only when every check that is present returns Boolean.TRUE. A check that returns null or anything other than TRUE counts as a rejection. The icon and mask parameters are accepted but unused, because the sheet has no place to show them. I keep them so the signature fits the callers.

Tests should pin down a few things. A null initial text gives "" to onDone. An untouched field passes the initial text. Typed text replaces it. Either check that is false stops onDone, and null checks are skipped. The label is used as the hint only when the hint is null. The button reads OK when no text is given. I also need to look at whether the sheet closes when a check rejects the text.